Animated values are being stored in `SkinsState`, a skins-specific type, even though many callers have nothing to do with skins. This hides the fact that they are ordinary read-only Compose state. Examples are the knob rotation in `VolumeDial4`, gauge values, pointer handlers and purchase actions. The UI package should consistently type such values as the standard Compose read-only state, so their meaning is clear and they interoperate with Compose APIs.

In `VolumeDial4`, the result of `FloatAnimations.animateFloatAsState` for the knob rotation is held in a local `animatedKnobRotation$delegate` typed as `SkinsState`. Nothing about a knob rotation is skin-specific. The value is only read, and the comment says it is divided by 100 and mapped onto a 270° arc starting at 135°. I'll retype the local as `androidx.compose.runtime.State` and add that import. The animation call, its arguments and the arc mapping stay exactly as they are.

This only holds up if done across the package at once. Constructors and fields in `GaugeRenderer`, `PointerInputHandler4`, `LoaderLambda`, `SkinUnlockAction` and `PurchaseClickAction` must change together. So must the Kotlin helpers, which take `State<Any?>`, and the cast in `ActionRunner`. Otherwise a `State` value gets passed where a `SkinsState` is still expected. The remaining `SkinsState` references still need a check. A build plus a quick check that the knob still rotates over the same arc would pin down that behaviour is unchanged.